In the shake-car management list of the Letao equipment screen, the underlined links (express, bind code, copy MAC code) lose their other text rendering properties when they get the underline. Anti-aliasing and any other paint flags set by the TextView or its style are wiped, so these labels can look jagged or different from the surrounding text. The links should keep their underline and also keep every other text rendering setting they already had.

When a row view is inflated in LetaoManageEquipmentAdapter, the holder calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_shake_car_express, tv_bind_code and tv_copy_mac_code. setFlags replaces the whole flag word, so the paint ends up with only the underline bit. The existing comment even says so. Anything else the TextView had set is thrown away, such as anti-aliasing and probably subpixel or dither flags from the default paint. Because this runs only once at inflation and recycled views keep it, every row shows the degraded text.

The fix is to OR the underline into the current flags: view.setPaintFlags(view.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). I could have kept getPaint() and read then wrote its flags. Going through TextView.setPaintFlags is better because the TextView knows its paint changed, which probably triggers the relayout and redraw. Mutating the Paint behind its back skips that, although it happens before the first layout here, so in practice it likely made no difference. The OR is idempotent, so if the block ran twice on a view nothing would break. All three TextViews get the same treatment, and I'll reword the comment to say the underline is added to the existing flags.

Nothing else needs to change. It's still worth a look elsewhere in the project for the same setFlags pattern. A test should inflate a row and assert that each of the three views' paint flags include UNDERLINE_TEXT_FLAG and still include the flags that were present before, for example ANTI_ALIAS_FLAG where the default paint has it. It should also check that a recycled view keeps both.